The file-list loading code is hard to read. The list that builds the server request is called `lisArrayList`. The response text is `str`. The split lines and tab-separated fields are `arrayOfString1` and `arrayOfString2`. None of these names says what the value holds, so anyone tracing how the first page of a category listing is fetched and parsed has to decode each one from context. The same meaningless naming appears in the paged loader, in `Main.sendRequest`, and in a few other spots. The code should read clearly, with names that describe their contents, and it should behave exactly as it does today.

In `FileListLoader.run` I build a list of `BasicNameValuePair`s with act, categoryid, start "0", num from `XpianoFileListView.pageSize` and an orderby that depends on `sortByDownloads`. I pass it to `Main.sendRequest`. If that returns null, it posts a `ConnectionErrorNotifier`. Otherwise it splits the text on newlines, parses the first line as the total count, and walks the remaining lines. Each line is split on tabs and posted as a `FileRowPoster` if it has 8 fields or as a `ShortFileRowPoster` if it has 7, and the loop stops early if `loadCancelled` is set. The logic is fine. The problem is the names: `lisArrayList`, `str`, `arrayOfString1` and `arrayOfString2` say nothing about what they hold.

I'll do a pure rename: `nameValuePairs` for the request parameters, `response` for the returned text, `lines` for the newline split and `fields` for the tab split. I'm deliberately not restructuring anything, such as pulling the duplicated parameter-building shared with `FileListPageLoader` into a helper. Mixing a refactor into a rename makes the change harder to verify, and the awkward `totalCount1` temporary can also wait. To keep the vocabulary consistent, I'll apply the same names in `FileListPageLoader` and in `Main.sendRequest`'s parameter and local, and tidy similar locals in `launchXPiano` and `FolderSelectPreference`.

Every name I'm changing is a local variable or a method parameter. Callers pass the list positionally, so no call site changes. I need to make sure the new names don't shadow a field in these classes; `response` and `lines` probably don't collide, but I'll check. Since behaviour must be identical, any existing test of the loader should pass unchanged. The useful thing to pin down is that a response with a count line plus 8- and 7-field rows still produces the same posters in the same order, and that a null response still triggers the error notifier.